When I pick an item, drag it to a new spot and press done, the saved picture is wrong. It does not show the item I moved where I left it over my photo. The result should show the picked item at the position, size and angle I gave it, laid over the photo. There is also a jitter in pinch gestures: when two fingers come very close together, the item can still twist even though zoom is ignored. Twist should be skipped in the same way zoom is.

In the done handler, `bmp22` is taken from `imageView`'s drawable just before `setImageBitmap(cs)` replaces it. So it is the photo, not the picked item. `bmp22` is probably what the shared matrix positions when the result is composed. That would explain why the user's drag is lost and the photo ends up drawn as if it were the item. I want `bmp22` to come from `setimagesuit_dress_s`, the overlay that holds the picked item. The overlay has no drawable until something is picked, so I fall back to `imageView`'s drawable in that case. That keeps "done" without a pick from failing on a null drawable. The read still has to happen before `setImageBitmap(cs)`, and I'll update the comment so that order stays visible.

In both touch listeners' move handling, zoom only runs when `newDist > 10f`, and that branch starts with `matrix.set(savedMatrix)`. The rotation block has no such guard. When the fingers are within 10 px of each other, it probably rotates the matrix left from the previous event without resetting it first, so twist piles up. I'll add the same `newDist > 10f` condition to the rotation block in both places. The existing condition mixes `&&` and `||`. Because `&&` binds tighter, the three-pointer case currently gets past the `lastEvent` check. I'll wrap the old expression in parentheses and put the new guard in front, so its meaning stays the same and only the distance floor is added. I'll also extend the comment about the 10 px floor to mention twist.

The test should press an item, drag the overlay by (30,-10) and press done. It should then check that the result matches the area's size and has the item's pixel at the moved location. The photo should still show at a point the item does not cover, and the overlay should be invisible. The same baked bitmap should appear in both the picker and the selected image views.